The call detail screen turns the "call_details" JSON extra into a CallLogItem through a helper class with an unclear name, azu, and a method called only a. Readers cannot tell what library does the work. The JSON conversion should use the standard Gson API directly, with the screen's behaviour unchanged.

Right now readCallDetails checks that the intent has extras and contains "call_details", reads that string, creates an azu, and calls a(obj, CallLogItem.class) to get callDetails. The method is wrapped in a try/catch, so a missing extra or a failed conversion leaves callDetails null. The name azu says nothing about what it is. Its call shape, a JSON string plus a target class, looks like Gson's fromJson, so I will construct a Gson and call fromJson directly. I will keep the local variable, the null checks and the exception handling as they are, so the null-on-failure contract in the Javadoc still holds. I also need to update that comment to say Gson instead of azu.

The settings screen uses the same helper to serialize the Dropbox queue. There, a(itemList, type) becomes toJson, and the type builder's b() becomes getType(). So the azu import goes away in both places, and the other users of azu probably need checking too. A test should feed a known JSON extra and confirm the CallLogItem fields. It should also confirm that malformed JSON or an absent extra still leaves callDetails null.